Several methods and lambdas across the app use placeholder names such as str, obj and fragment2, so readers cannot tell what the values mean. The chapter-saving parameter, the reminder callbacks, the rank tabs and the cache-clear results should get descriptive names, with no change in behaviour.

In ShelfPresenter.saveChapter, the text to write arrives as a parameter named str. It is checked for null, then written through a BufferedWriter into the file from ChapterFileUtil.getChapterFile. The name tells nothing about what it holds, which is chapter content. I rename it to content, the value saveChapter stores under its doc comment, and leave the null return, the delete on IOException and the close in finally alone. Java parameter names are not part of the call signature, so callers need no edits. Still, I should grep for the old name inside the body so nothing is left pointing at str.

The same cleanup covers the others. In WebActivity, the onReminderClose and onReminderOpen arguments become type, since that value is passed to CalendarUtils.deleteCalendarEvents. In HomeRankFragment, the tabs become boysFragment and girlsFragment. In SettingActivity, the boolean results of the clear-cache lambdas become cleared. Nothing behaves differently, so the existing build and tests should be enough, with no new test needed.